The web contract screen test skips a step. It signs the contract whose ID is in the page's initial URL. In the real app the page first calls the bridge's accreditSucess, which loads a fresh contract, and only that contract gets signed. The test should follow this real sequence so it checks the flow users actually go through.

Right now the test opens the WebActivity through AppRouter.publish. It takes the contractId from web.webUrl, posts it to the server's /h5/contract/sign endpoint, and then calls signContractSuccess on the iPShanghai JavaScript interface. That shortcut assumes the contract to sign is the one in the URL the screen opened with. Once the page reports accreditation through accreditSucess, the activity is expected to load a new contract URL, so the old ID is probably stale, and the test never exercises that handoff at all.

I'll fetch the bridge once as a WebActivity.WebJsBridge and call accreditSucess. Then I'll wait until page.lastLoadedUrl differs from web.webUrl, because the reload may be asynchronous. I'll read contractId from that newly loaded URL and sign it. After that comes signContractSuccess, and the existing assertions stay as they are: the activity finishes and MainActivity starts. The wait matters. Without it the test could race the load and read the old URL. The server side probably needs to issue a fresh contractId on that load, and that still needs a look.